In ViewModelLazyProvider, the field that holds the KClass of the view model to create is named `owner`. That name suggests the activity or fragment that owns the ViewModelStore, not the class being built. Readers of the activity and fragment resolution paths can easily misread it. The field should carry a name that says what it holds, with no change in behaviour.

Today the constructor takes a parameter called viewModelClass but stores it in a public final field named `owner`. Both resolution methods, the activity one and the fragment one, copy `owner` into a local classDescriptor and read its qualified name. In those methods an "owner" is also in play, namely the activity or fragment supplying the ViewModelStore and creation extras. So the field name points at the wrong object. I'm renaming the field to viewModelClass so it matches the constructor parameter, and pointing the constructor assignment and both classDescriptor reads at the new name. The same cleanup is happening in ThumbnailBinder, where `$viewHolder` becomes `viewHolder`.

The field is public, so any code outside this class that reads `owner` directly would stop compiling. I still need to search the project for such uses. A compile error would surface them anyway. Renaming keeps the one field; the simpler-looking choice of adding a second field would leave two names for one value. Behaviour doesn't change: the lazy factory, the ViewModelProvider construction and the null check on the qualified name stay as they are. No new test is needed beyond a build and the existing checks that view models still resolve for both activities and fragments.